The run-in test components post and cancel their messages on the shared components handler using bare numbers: 2 for the period timeout and 1 for the display update. These codes are easy to mistype or mix up, and their meaning is unclear. Each message type should be referred to by a readable name, with no change in behaviour.

Cameras currently builds its single-loop timeout with msg.what = 2 and cancels it with removeMessages(2), both when it schedules and in endTest(). The same literal 2, and the literal 1 for the update message, appear in FM, TP, Audio, Video and PixelTest. Every component has to agree on these codes with whatever handles them on the shared handler, but nothing at the call site says that 2 means "period expired, move on". A single mistyped digit would quietly cancel or post the wrong message.

I will use the LOOP and UPDATE constants, presumably defined on Components, at every site in these classes, including comments that mention "message 2". The values must stay exactly 2 and 1. Whether the handler's switch on what uses the names or the numbers still needs a look, because a mismatch there would break dispatch. A test should check that LOOP and UPDATE equal the old numbers and that endTest still removes the pending timeout.